Tests for the search-similar screen, and for the registration, date-of-birth and filters screens, cannot reach the view models, adapters and bindings those classes hold, because the members are private. We want tests to read these members directly so that screen state can be checked without going through the UI.

In SearchSimilarActivity, `searchViewModel`, `srchExploreAdapter`, `searchSuggestionAdapter` and `merchantAdapter` are private. Neighbours such as `location`, `query` and `similarPlacesBinding` are already public, so a test can see the binding but not the view model or the adapters it feeds. The only ways in today are reflection, which breaks quietly on a rename, or asserting on rendered views, which is slow and indirect.

I'll drop `private` from the members a test needs and leave the rest alone. That matches how the public fields next to them are already declared. `layoutManager` and `extraParams` stay private. `searchViewModel` remains a `by viewModels()` val, so a test can read it but cannot swap it out. The adapters stay nullable vars, so a test has to allow for them being null before `init` runs. I'll apply the same pattern to RegisterNewUserFragment, DOBSelectionBottomFragment and FiltersDialogFragment, and also to `onDobSelect` there.

I could use `internal` or `@VisibleForTesting`. Whether either works depends on where the tests live, and that still needs a check. Tests should confirm that after `init` the adapters are non-null and are the ones attached to the recycler views.